On the scan-result screen, tapping a fight-order (约赛) row signs in the wrong item, or crashes, when activity rows appear above it. The tap should sign in the fight order that was actually tapped. Otherwise users check in to the wrong order or cannot check in at all.

In the item-click handler, the list position indexes userList. For type "2" rows the code also uses that same position to index fightOrderList, reading getGoodName, getSmallPicPath and getSubBookId from it. The list shows activity rows first and fight-order rows after them. So with one activity and one fight order, tapping position 1 reads fightOrderList.get(1), which is out of bounds. With more rows it picks a different order. I offset the index by the number of rows in front of the fight orders, computed as userList.size() minus fightOrderList.size(). That assumes fight orders are the last block of userList, which is probably how the list is built, but I should check the assembly code. The activity branch is left alone, since activity rows start at index 0.

The test should scan with one activity and one fight order and click position 1. It should then assert that signOrders is sent with projectId "s7" and signType "2".